When a network request on the status detail, related status, search result or reference code screen fails after the user has already left that screen, the app crashes. The failure callback still tries to show a "failed, try again" message through the fragment's resources once the fragment is detached. A late failure for a screen the user has left should be dropped quietly, and tests should cover this case.

Each fragment's onFailure hides its progress bar and then calls getResources() to build the failure message. Once the fragment is detached, that call throws and the app crashes. The fix is small: show the message only when getActivity() is non-null, and keep hiding the spinner unconditionally. I prefer that over cancelling requests in onDestroyView, because cancelling would mean tracking every request handle in four fragments. The tests can then assert that the spinner ends up GONE, which proves the callback ran.

The harder part is the test base class. The existing StubServer answers successfully, so a test needs a way to force failures mid-test. I'll start a bare loopback HttpServer with no handlers, so every path returns 404, point ApiConstants.url at it, and stop it in teardown if it was started. The ordering also matters. The current open() selects a bottom-navigation entry and then idles the looper, which would let the reply arrive while the fragment is still attached. So I need a variant that selects the entry and runs executePendingTransactions without idling. That lets the test navigate away, or press back, before the failure is delivered, and then wait for the spinner to disappear.